In the group members screen, tapping the add tile opens the contact picker. Choosing colleagues and confirming only hands the chosen user IDs back to the caller and closes the picker. Nobody is actually added to the group. Group owners need the picker itself to invite the chosen colleagues into that group when it is opened for inviting. It should show a success toast when the invite works, show a failure toast when it doesn't, and after a success close the picker together with the chat and member screens behind it. The existing pick-and-return use of the picker must keep working unchanged.

Today the confirm handler in MailListTwoActivity collects the selected keys. If there are none it shows "请选择联系人" and returns. Otherwise it puts the keys, joined with commas, into an Intent under "useridList", sets result 666, and finishes. That serves callers that build something with the IDs themselves, such as group creation. When the picker is started from the group members screen to add a colleague, though, nothing consumes that result as an invite, so the group never gains a member.

I want a separate path keyed off the launching intent. When "pageType" equals 2, the picker should invite into the group named by the "groupID" extra. Every other value, including the default of 0, falls through to the existing setResult path, so current callers behave exactly as before. I'm doing the invite inside the picker rather than in the caller's onActivityResult because the caller would then need its own result handling. Keeping it here also puts the toast and the cleanup next to the action.

The keys the picker holds are not IM user IDs. Judging from how DateFormatUtil.getCompanyOrPersonal is used elsewhere, the IM account is probably a compound string whose first segment is the key. I'll fetch the conversation list, 0 to 500, and keep the userIDs whose first segment is among the selected keys, then call inviteUserToGroup with those. The limit means a colleague with no conversation, or one beyond the first 500, won't be found. The list only has entries for people already chatted with, and a group conversation has a null userID, which I should make sure getCompanyOrPersonal tolerates. If fetching the list fails I only log it through CloudLogUtil, so the user gets no feedback in that case. The onSuccess result is force-unwrapped, which I accept for now.

On a successful invite I toast "邀请成功" and use BaseApplication's finishActivity to close MailListTwoActivity, GroupMembersActivity, MoreMermbersActivity, and both TUI chat activities. That way the user doesn't land back on a stale member list. On error I debug-toast the SDK's desc and show "邀请失败". I still need to confirm that GroupMembersActivity's add tile actually launches the picker with pageType 2 and the groupID extra. The picker also has to render rows from conversations so that the names are matchable.

The test should extend the group flow. After the owner removes a member, the member screen shows four children: two members, the remove tile, and the add tile. Tapping the add tile should start MailListTwoActivity. The test picks the "Zhao Sales" row and confirms, then checks that the group now contains that colleague, exercising the real IM invite rather than a result intent.